After the screen is recreated, for example on rotation, the FAQ tabs come back empty and show "No data available" instead of their questions. Each tab should still show its own FAQ list after recreation, and search filtering should keep working on it. Users who rotate the device while reading FAQs currently lose the content and have to reopen the screen.

Right now FaqsExamTabFragment gets its list only through the constructor that takes a List<Faqs> and stores it in a field. When the system recreates the fragment, it calls the no-argument constructor and hands back only the arguments Bundle. The field stays at its default, so the adapter is filled with nothing and the empty-state texts "Oops!" and "No data available" appear. I could have the parent re-push data into the tabs after recreation, but the pager's recreation path probably doesn't go through that constructor, so I'd rather make the fragment restore itself.

My fix is to put a copy of the list, as an ArrayList, into the arguments under "faqsList" in the constructor. Where the view is set up, I read it back from the arguments before calling faqsAdapter.setAdapter. For that, Faqs has to implement Serializable. A null list skips the arguments, and the existing guard keeps the field as it is. The test should open FAQs, recreate the activity through its controller, and assert that a known question such as "How long is the writing test?" is still visible.